Request IDs for network calls are written as bare numbers all over the app: 836, 837 and 838 for the baby attribute get, save and avatar calls, 266 for points, and 208 for publishing. Each one has to match between the place that sends the request and the switch that handles the reply. When one side drifts, the response is silently ignored. I want these IDs referenced by name everywhere, so that a mismatch is hard to introduce and easy to spot.

In BabyInformationActivity's response switch, the cases are bare integers. 838 saves the baby avatar, 836 loads the student attributes, 837 submits them, and 266 handles the flower/points reward. The only hint of meaning is a Chinese comment next to each one. The same literals appear in BabyInformationFragment, ChangeBabyHeightOrWeightActivity, MyFlowerActivity, PublicGrowingActivity and the share utilities. ReactJavaModule even carries a comment warning that 266 must stay equal to the case label. That coupling lives entirely in the programmer's head.

The http package already has RenvivoMessage as a home for message IDs. So I'll reference MESSAGE_OPENUSERATTRIBUTE_SETBABYAVATARURL, MESSAGE_OPENUSERATTRIBUTE_GETSTUDENTATTRIBUTE, MESSAGE_OPENUSERATTRIBUTE_SETSTUDENTATTRIBUTE, POINTSYSTEM and PUBLISH_DYNAMIC from there. Those names still need checking against the class, and I'll add any that are missing. Keeping one central class beats per-screen constants, because senders and handlers sit in different files.

The constants must be compile-time `static final int` values, or they can't be Java case labels. Each must hold exactly the old number, so nothing the server sees changes. I'll import RenvivoMessage in each touched file, including the Kotlin activity, and replace both the sending calls (contentRequest) and the receiving cases together. The existing Chinese comments can stay.

A test should assert that each constant equals its previous literal: 836, 837, 838, 266 and 208. A grep for leftover bare IDs in the remaining files is also worthwhile.